When the vehicle filter result map or the organ/vehicle picker screen is recreated, for example by rotating the device, the recreated screen comes up empty. It no longer has the filter or the list it was opened with, because the hand-off data is gone once the first instance has read it. Recreation should bring the screen back with the same input it was opened with. A later, fresh opening of these screens should still not pick up a stale filter or list from an earlier visit. The vehicle filter tests should exercise the recreated screens so this stays fixed.

Today FilterActivity posts a sticky FilterOrgansEvent (and, elsewhere, FilterVehiclesEvent and FilterResultMapEvent) and then starts the next screen. FilterItemActivity and FilterResultMap receive the event in their sticky @Subscribe handlers and immediately call removeStickyEvent. That keeps a later instance from seeing stale data, but a rotation destroys the activity and the new instance registers again after the event has already been removed. So it never gets its organs, vehicles, or map filter. A screen is only really done with its input when it finishes, not when it first reads it.

The fix I prefer is for each screen to hold the received event in a field and, in onDestroy after unregistering, remove that sticky event only when isFinishing() is true. A configuration change leaves the event in place for the recreated instance. A real finish (save, back) clears it, so the next fresh opening still does not get the old one. Moving the data into Intent extras or saved instance state would also survive recreation, but the event payloads carry lists and user and customer objects, and probably aren't parcelable. Keeping the sticky mechanism is the smaller change. Removing by the exact instance held in the field also avoids clearing a newer event of the same type that a later post might have put there. The comment in FilterActivity's openActivityAllOrgans describes the old timing and needs updating.

In VehicleFilterTest, the save-to-map test and the organs-selection test currently open the next screen with startNext. I want a helper that takes the last started intent from the application shadow, builds the activity with Robolectric, calls setup() and then recreate(), and returns the new instance. The existing assertions must then pass against the recreated screen: the map ends up with two vehicles, and the organ list shows four items.